In the payment-mode click handler, the NEFT and IMPS icon tints are set through the unclear helper `b.i.d.a_2.b`, which gives no hint of what it does and makes the code hard to read and maintain. The tint colours should be resolved through the standard AndroidX colour lookup instead. The icons must still get the same colours, white for NEFT and textColorPrimary for IMPS.

Right now PaymodeClickListener tints `fragment.ivNeft` with `android.R.color.white` and `fragment.ivImps` with `R.color.textColorPrimary`, both using `PorterDuff.Mode.SRC_ATOP`. The colour int comes from `b.i.d.a_2.b(context, resId)`. From how it is called, that helper takes a context and a resource id and returns a colour, which is what `ContextCompat.getColor` does. So I swap both calls to `ContextCompat.getColor(fragment.context, ...)` and add the androidx import. The resource ids, the blend mode, and the text colour calls on tvImps and tvNeft through UiHelper all stay the same.

The notification and dialog files around this are moving the same way, onto the named AndroidX APIs, so this keeps things consistent. I'm not touching the charge recalculation further down. Its 500 to 200000 bounds and the empty-field path are a different concern. A test should select NEFT and check that ivNeft has a white filter and ivImps has the textColorPrimary filter.